In the list of other pages, a row for a page with no image can keep showing the thumbnail of an earlier row that was recycled. When a like or follow toggle request fails on the network, the toggle stays where the user put it, even though the server never changed. Users see nothing to tell them the request failed. Rows should show no stale pictures. After a failed request, the toggle should show the real state again and the user should be told about the network error.

In onBindViewHolder, the image view gets set only when page.getPage_image() is non-null. Because RecyclerView reuses holders, a page without an image inherits whatever URI the holder showed last. I'll add an else branch that calls setImageURI((Uri) null). The cast is needed so the call resolves to the Uri overload and not an ambiguous null. The sibling list adapters get the same treatment, so the behaviour stays consistent across lists.

Both toggle calls have empty failure callbacks. The success path already rebinds with notifyItemChanged, and the stored flag on the page only changes on success. So on failure I can show a toast using R.string.network_error through Util.toast and call notifyItemChanged(position). Rebinding then puts the toggle back from the unchanged model. I prefer that over flipping the toggle by hand, because the model stays the single source of truth. One caveat: position is the one captured at bind time. If the list shifts during the request, the wrong row could rebind, and that probably needs a look. A test should bind a page that has an image and then rebind a page without one, and check that the image is cleared. It should also simulate a failure and check that the toggle state matches the stored flag and that a toast appears.